The list parameters on ExpiredWorkTraceDetailAdapter's constructor and update method are named workTaskItemModels. The type is actually ExpiredWorkTraceModel, so the name points to task items and is misleading to readers and in IDE hints. The parameters should be named for what they hold. Behaviour stays exactly as it is. Several sibling adapters have the same naming problem and are being tidied at the same time.

Both the constructor and update take an ArrayList<ExpiredWorkTraceModel> and assign it to mData. The parameter name workTaskItemModels looks copied from a task-list adapter and says nothing about expired work traces. In update, the argument is also passed into the PatchProxy.proxy call's Object array before mData is replaced and notifyDataSetChanged runs. So the rename has to cover that array too, or the method won't compile. I'm naming both parameters workTraces so the constructor and update match and read naturally beside mData. I'm not renaming mData itself. It's a field the rest of the adapter probably uses, and that would widen the change for little gain.

Nothing about runtime behaviour changes. The proxy index 6246, the class array, the return when isSupported, and the full-list redraw all stay as they are. The doc comment's warning that null makes getItemCount throw still holds. Java callers pass the list by position, so no call site needs editing. I'll still build to confirm there are no stray references. A compile check is the only meaningful test. The same clean-up goes into ReCheckedAdapter, DisclaimerAdapter and the SelectPersonAdapter2 listener interface.